The click listener for the hearing test screen uses opaque names: the constructor takes `f` and `s`, `onClick` copies the action into a local `s`, and the view model's tone is held in `it`. The code should read clearly, so maintainers can follow it without changing what a click does.

Today `HearingTestClickListener` takes its fragment and action as `f` and `s`, and its constructor has uneven indentation. `onClick` copies `this.action` into a local `s` only to switch on it. In case 0 it reads `viewModel.tone` into a local named `it`, stops that tone if it is not null, sets `paused` to true and calls `reset()`. I want to rename the constructor parameters to `fragment` and `action`, switch directly on `this.action`, and call the local `tone`. This matches the naming cleanup in the sibling listeners, such as `HearingTestStateListener` and `SensorListener`, where parameters are renamed and the redundant local copy of `kind` before the switch is dropped.

This is purely a rename, so behaviour has to stay identical. The null check on the tone, the order of stop, then paused, then reset, and the `g7.d_2.h` check on `f` all stay as they are. I keep the local `f` because the rest of the switch probably still uses it. A test should confirm that action 0 with a non-null tone stops it before `reset()`, that a null tone only resets the state, and that `paused` ends up true in both cases.